The punctuality tests only check that the expected train appears in the results. A test would still pass if the station search also returned trains from outside the stretch, or if the ticket search ignored the code it was given and listed the wrong trains. They also print their output to the console, which is debugging noise. The ticket tab is never tested with a code that matches no ticket, so the "No se ha encontrado el billete" message is untested. The tests should pin the filtering both ways, cover the not-found case, and stop printing.

Today each punctuality test drives the tabs, opens the result screen and asserts only positive substrings, such as "+12min 10:57" or "AVE 03141". Each one also writes the rendered text with System.out.println. The train-route test calls route.onEnterAnimationComplete() by hand, because the route list is only filled after the enter transition. A positive-only check can't catch a query that returns too much. If the station search ignored its stretch, or the ticket lookup returned every trip, these assertions would still pass.

For the station result, I'll require "AVE 03102" to be present and "AVE 02071" to be absent. Presumably 02071 runs on a stretch outside the selected one, but the seed data still needs a look to be sure of that. For the ticket tab, I'll first enter "T000000009". I expect no ticket to match it, so the search should stay on the tabs and show "No se ha encontrado el billete". I'll read that message from the tabs window's decor view instead of from a next activity. Then, with the same EditText, I'll enter "T000000001" and require "AVE 03141" without "AVE 03101". Holding the field in one variable keeps both steps on the same view and drops the extra settle after setText.

MenuSteps.next now calls onEnterAnimationComplete itself, so I'll remove the manual call from the route test. If I kept it, the transition would finish twice. next also guards against an intent with a null component now. That matters here, because after the not-found search nothing may have been started, or something without a component may have been. The println calls go, since the assertion message already carries the shown text when a test fails.

On edge cases: the not-found branch must not start PunctualityActivity. If it did, the later next(tabs, PunctualityActivity.class) would pick up that stale intent rather than the one from the real search. So the failed lookup has to leave no started activity behind. The negative checks, in turn, are only as good as the seed data, which must include trains that should be excluded.